The Robolectric host that starts the app and replays user steps from -Dsteps can tap texts and ids, type into fields, open links, press back and wait. It has no way to drive the app from a push notification. Push-triggered flows are an important entry point, yet they cannot be reproduced or inspected without a real device and a real push. I want a step that delivers a push carrying given key/value extras, shows which notification the app posted, and taps that notification the way a user would. The run should then go on with the screen that the tap opens. The class documentation should describe the new step.

StartApp walks the steps in -Dsteps, which are split on '|', and switches on each step's name. "url" hands a YCUrl to YCUrlResolver, "back" calls onBackPressed, and the other cases tap, type or wait. Nothing in this loop reaches the app's push handling. A push arrives as a broadcast, and the app's response is a notification, so the only way in is to act as the push transport does and then act as the user does.

For the arguments I take the form "push:K=V&K=V". I split on '&' and cut each pair at the first '='. A value may then contain '=', but a key may not. A pair with no '=' would make indexOf return -1 and substring fail. For a developer tool I accept that crash. I build an Intent with the action com.google.android.c2dm.intent.RECEIVE, restrict it to the app's own package with setPackage, put each pair in as a string extra, and send it with sendBroadcast from the current activity. This probably reaches the app's messaging receiver, though I still need to check that Robolectric dispatches it to the registered receiver. I could call the app's messaging service directly instead, but that would skip the receiver path. The broadcast keeps the whole code path the same as on a device.

After the broadcast I call settle(2) so the handler has time to run and post. Then I read every notification through shadowOf on the NotificationManager. If the list is not empty, I take the last one, because it is probably the newest, and print its EXTRA_TEXT so the run output shows what the user would have seen. Then I send its contentIntent, which stands in for the tap. If the app posts nothing, the step does nothing, and the rest of the steps run on the same screen. The existing code then follows whatever activity the tap starts.

Three imports are needed, for the notification classes and List. The Javadoc also needs rewriting: one run-on sentence now becomes separate grouped entries that include push. A manual check is enough here: run a push with known extras and confirm that the printed notification text is right and that the expected screen opens afterwards.